Screens that build on the base activity have no shared way to ask for access to the phone's media before they start. On Android 13 and newer, the old storage permission no longer grants access, because audio, video and images are authorised separately. So the media-picking flows, such as the beats and music screens, cannot reliably reach the user's files. Activities also never learn when the user grants the system dialog. Requesting media access should work on both old and new Android versions, and granting it should continue the flow.

The base activity already has a checkPermission overload that takes a list of PermissionInfo. When everything is granted it calls onPermissionsSuccess. Otherwise it calls requestPermissions with request code 0. Nothing in the base class handles the dialog's outcome, so onPermissionsSuccess probably never runs after the user grants access there. Subclasses such as BeatsActivity rely on that callback to start loading the music passed to them.

I'll add a no-argument checkPermission that builds the list itself. On SDK 33 and up it requests READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it requests READ_EXTERNAL_STORAGE alone. Every entry reuses the storage icon and the storage name and memo strings, so the existing explanation UI needs no new texts. I use the numeric 33 with Build.VERSION.SDK_INT, and the list goes to the existing overload with false as its second argument. I'm not asking for only one media kind on new versions: the demos pick audio, video and images, so each one is needed.

I'll also override onRequestPermissionsResult and call super first. If any grant result is not PERMISSION_GRANTED, it returns without calling anything. onPermissionsSuccess runs only when the array is non-empty, because an interrupted request can return empty arrays and must not count as success. I'm not checking requestCode, since 0 is the only code used here, but a subclass that requests with other codes should be looked at. The manifest probably needs the READ_MEDIA_* declarations. Tests should cover three things: one denial out of three stops the callback, an empty result does nothing, and a full grant triggers it once on both old and new SDK levels.